The home screen's featured-product list is picked out by the bare number 1 throughout the cart and wishlist code. The click handler passes it, and the add-to-cart, remove-from-cart, add-to-bag and wishlist helpers each compare against it. Nothing in the code says what the number means, and a comment has to explain it. I want the featured list identified by a named value, so readers can tell which list each branch serves and new lists can be added safely. Cart and wishlist behaviour must not change.

Today `onFeaturedClick` routes `R.id.addRemoveCart` and `R.id.addRemoveWishList` to `addRemoveCart(position, 1)` and `addRemoveWishList(position, 1)`. Both helpers act only when `listType == 1`. `addRemoveCart` marks the item with `setCartClick(true)` and refreshes `mFeaturedAdapter`. It then calls `deleteCartItem(1, position)` or `addToBag(1, position)` depending on `isInCart()`. Those two methods also gate their work on `listType == 1`. The number is a list selector, but only the comments say so. That is the whole problem: the meaning lives in prose rather than in the code.

I'll replace every one of these literals with the named list-type constant `FROM_FEATURED_PRODUCTS`. That covers the call sites in the click handler, the forwarded arguments inside `addRemoveCart`, and the comparisons in `addRemoveWishList`, `addRemoveCart`, `deleteCartItem` and `addToBag`. No other file changes, so I still need to confirm where that constant is declared and that its value is 1. If it were anything else, any remaining caller still passing a bare 1 would fall through the `if` and silently do nothing. An enum or separate methods per list would also remove the magic number. But they would change the signatures of four methods, and the `int listType` parameter already exists and is meant to be extended. A named int keeps the change small and behaviour-neutral.

I'll also update the comments that mention "the trailing 1" and "listType 1" so they describe the featured list by name rather than by value. I should search the rest of the class for other bare `1` arguments passed as a list type, for example in API response handling, and convert them too. I'll leave unrelated uses of 1 alone. I'm not touching the logic itself. That includes the closed-seller check in `addToBag` via `AppUtils.isSellerOpen`, the stock lookup for non-"simple" types, and the wishlist flag flip before the server call.

A test should pin down that behaviour is identical. Tapping the cart button on a featured item not in the cart should go through `addToBag` and end with the item in the cart. Tapping it on an item already in the cart should remove it via `dbHelper.removeFromCart`, set `isInCart` false, and clear the cart item id. Tapping the wishlist button should toggle `isInWishList`. A list type other than the featured one should still leave the featured list untouched.